Our shape-background calls pass a bare 0 to DevShapeUtils.shape, for example in the flower-history search box and in many button backgrounds. Nobody can tell from the call which shape that means. Callers should state the shape by name, and the rendered backgrounds must look exactly as they do now.

In FlowerInfoHistoryActivity, DevShapeUtils.shape(0) builds a white box with a 2-width colorPrimary line and radius 4F. The same literal 0 appears in many other screens and adapters. The shape argument is probably the GradientDrawable shape constant, and in that case 0 is RECTANGLE. A comment in OrderOperationAdapter shows the problem: all it can say is "shape 0", because the number tells the reader nothing. I'll pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. Android owns that constant, so I'd rather use it than add a project constant of our own. Rounded corners still come from radius, so the look stays the same.

This should cover every call site, not just this file. That includes the activities, the registration pagers and adapters like OrderOperationAdapter, whose "shape 0" comment should then name the rectangle instead. The value passed stays 0, so behaviour doesn't change. A quick check that each affected background still renders as a rounded rectangle would be enough.